If the magazine button on the SG556 screen is tapped before the delayed first fill runs, the screen ends up with an empty bullet row even though the round count says the magazine is full. Instead, a full 30-round row should show, and firing should still remove rounds from it.

Today the runnable posted 500 ms after start checks whether fillMagazine produced exactly magazineSize views. If it did not, it empties the container, makes shotButton and magazineButton clickable and sets bulletsLeft back to magazineSize. It never fills the row again. That count check can fail when a magazine tap has already filled the row before the runnable runs. So bulletsLeft says full while bulletContainer has no children, and the first shots have nothing visible to remove.

The simplest fix is to call fillMagazine with bulletsLeft and bulletDrawable at the end of that recovery branch, right after the reset. That branch runs once layout is measured, so the bullet sizes are no longer zero. I also want to reword the comment to name the early-tap cause. A test should start the activity without waiting for the delayed fill and tap the magazine right away. After idling past the delay, the container should hold 30 children. After a short hold of the trigger it should hold 29.